Every findViewById lookup in this activity, and in the other screens that do the same, wraps the result in an explicit cast to the view type. The lookup is already generic, so the casts are redundant noise and draw lint warnings. Remove them without changing any behavior.

In LotoActivity, findViewById is called three times, for btn_back, webview and tv_back. Each call casts its result to the declared type of the local it fills: LinearLayout, WebView and CustomFontTextView. Current SDK and AppCompat versions make findViewById generic, so the target type is inferred from the assignment and the cast does nothing. It is probably left over from older API levels. I will drop the cast and let the declared type of each local carry the type. The fragments that call rootView or view.findViewById have the same leftover, so I will clean them the same way.

A misplaced id still fails at the same point, with a ClassCastException when the value is assigned. Behavior does not change, so no new test is needed. A compile of the module, plus a quick run of the back button and the WebView load, should be enough.